When a Hediyemo payment goes through the EPS tender on the new flow, the result of the payment is not recorded afterwards. The kept slips and the closing payment record need to reflect the outcome, whether the payment succeeded or failed, so the transaction's payment information stays consistent.

In GdTndrs, for an EPS tender whose sub-option (tr_iTenderOption % 100) is EpsTender_Hediyemo and with hediyemoNewFlow active, the code returns straight from takePayment(), giving 0 on success and 7 otherwise. Nothing runs after the authorization, so whatever the flow collected, meaning the slips and the final result, never gets written back into the payment info. The fix is to keep the boolean from takePayment(), call hediyemoNewFlow.updatePaymentInfo() next, and only then map it to 0 or 7. I call the update in both cases instead of only on success, because a failed attempt probably still needs its closing MEDF record.

The return codes themselves stay the same, so callers are not affected. I still need to look at updatePaymentInfo() to check that it tolerates a failed or aborted payment with no slips. A test should cover both outcomes. In each case it should check that the payment info is updated once and that the return value is 0 on success and 7 on failure.